The key handling for the board editor and the shaper view uses bare numbers (224, 225, 226, 227, and in one place 37, 38, 39, 40) to recognise the arrow keys and the numeric keypad arrows. A comment has to explain each one. This is hard to read and easy to get wrong when someone edits these branches. I want every arrow and keypad-arrow check in both key listeners written so its meaning is clear without a comment. Behaviour must not change: keypad arrows still act exactly like the main arrows for panning, zooming and rocker bending.

In this handler, the nose and tail rocker branch first returns unless the key is up, down, 224 or 225. It then treats up or 224 as a 1.01 bend and anything else as a 0.99 bend, passing true for the nose and false for the tail. The viewport branch is a nested chain. It checks left or 226, right or 227, and up or 224, and only calls moveY(false) for down or 225. Everything else already names KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT. Only the keypad side is spelled as raw integers, with a comment saying 224 and 225 are the keypad up and down codes.

AWT defines these values as constants: VK_KP_UP is 224, VK_KP_DOWN is 225, VK_KP_LEFT is 226 and VK_KP_RIGHT is 227. So I can swap each literal for the matching KeyEvent.VK_KP_* constant with no change in behaviour. That lets me shorten the explanatory comment to a single sentence saying the keypad keys are treated like the arrows. I considered adding a small helper such as isUp(keyCode) to fold each pair together. But the same pairs also appear in the shaper key listener, so a helper would really need a shared home. The named constants alone already remove the confusion, and they keep each condition readable where it sits, so a direct substitution is the smaller step.

The shaper key listener needs the same treatment. There, the switch uses case 37, 38, 39 and 40 for the main arrows as well as 224 to 227, with comments such as "<--" and "up". Those cases become VK_LEFT, VK_KP_LEFT and so on. The rocker guards and the up checks below them get the same substitution as here. Because a switch case label must be a compile-time constant, and KeyEvent's fields are static final ints, they are valid there. I have to be careful to pair each constant with the right direction, since a swapped KP_LEFT and KP_RIGHT would still compile.

A test should send both the main and keypad versions of each arrow to both listeners. In rocker mode, up and KP_UP should bend by 1.01 and down and KP_DOWN by 0.99, at the nose or tail as selected, and other keys should return early. In the viewport paths, each direction should produce the same pan or zoom call whichever key form is used.